The native callback onMediaPlayStateFromJni takes an untyped Object argument called obj. Depending on the state, that value can be a snapshot Bitmap, an error String, or a byte[] audio or video frame. The name says nothing about what the value is, so anyone reading the state branches has to piece its meaning together. The parameter should get a name that says it is the per-state data. HelloMediaLivePlayer and PetMediaLivePlayerMain should use the same name. Behaviour must stay exactly as it is.

In HelloMediaLivePlayer, onMediaPlayStateFromJni first returns early when petMediaLivePlayerObserver is null. After that it branches on state. For PET_PLAYER_STATE_PLAY, a Bitmap is treated as a snapshot result and posted to mainThreadHandler. For PET_PLAYER_STATE_ERROR, a String is examined: "2105" is reported as loading, other text is parsed as an int, and a NumberFormatException is caught. For PET_PLAYER_STATE_AUDIOFRAME and PET_PLAYER_STATE_VIDEOFRAME, a byte[] is wrapped in a PetLiveAudioFrame or PetLiveVideoFrame, and the video frame also gets width and height. Each branch that reads the second argument relies on instanceof to work out what it actually is. The name obj gives no hint that this value changes meaning from one state to the next.

I'm renaming the parameter to payload and updating every instanceof check, cast and log string that refers to it. PetMediaLivePlayerMain has a method with the same name and the same mixed-type argument, so I'm applying the same rename there to keep the two readings consistent.

The rename is confined to the method body. Java does not use parameter names when resolving overloads or when the JNI layer calls a method by name and signature. The int, Object, int, int signature stays the same, so the native side should need no change. The method name also stays as it is, which matters because it is probably looked up by name from native code. I'm not splitting the method into typed callbacks or adding a wrapper type. Either would change what the JNI layer calls and would be a much larger change than a clearer name calls for.

Nothing observable changes. The dispatch order, the threads callbacks run on and the null checks all stay the same. Snapshots still go through the main thread, while errors and frames still reach the observer on the calling thread. The debug log text changes only in the variable it concatenates, so the output is identical. Existing tests that feed each state with a Bitmap, a String (including "2105" and non-numeric text) and byte[] frames should pass unchanged. A compile check of both classes is the main thing to confirm.